Several test classes each repeat the same steps. In the music tests, reading what the foreground notification shows means getting the last foreground notification from the service's shadow and inflating its content view. In the folders tests, opening the Folders tab's storage row is written out more than once. The copies drift apart and make the tests harder to keep in step. Each of these steps should be written once and reused, with every test still checking exactly what it checks now.

In BackgroundTest, notification() is an instance method. It reads the last foreground notification from the test's own service field and applies its contentView against the test's app field inside a new FrameLayout. MusicTest's notified() repeats that work inline. It calls getLastForegroundNotification and applies the contentView with RuntimeEnvironment.getApplication() and a null parent, then reads R.id.songtitle. I want one helper both can call. So I'll make notification static and pass the service in. It can no longer read the instance app field, so it will take the Application from RuntimeEnvironment.getApplication(), which is where MusicTest already gets it. I'll keep the FrameLayout parent. MusicTest now goes through it, so it inflates with a parent rather than null. That should only change how layout params are resolved, not the TextView's text. Still, it needs a look: notified() must return the same title as before.

In BackgroundTest, every notification() call has to become notification(service): the song title, the "00:05" position and the "Paused" check. FoldersTest has the same duplication. The first test and open() both switch the ViewPager to item 3, idle, find the foldersandfilesfragment's recyclerView and tap row 0. I'll pull that into a static storageFolders(main) that returns the list. Nothing new needs testing here. The existing assertions, such as "Camera" at row 0 and the notification texts, must still pass unchanged.